The interstitial launcher's Facebook Audience Network code uses short, unclear names: a class `l`, a static call `f.a(...)`, a listener `a_2` whose callbacks are `a`, `d` and a two-argument `a`, and methods `d()` and `e()`. Nobody can tell what each call does without guessing, so the code is hard to review or change safely. It should use the readable public SDK names. Behaviour must stay the same: load the Facebook interstitial and show it when ready, otherwise fall back to AdMob, and open the saved intent once the ad is dismissed.

Right now `loadAds` builds the Facebook interstitial as `new l(context, placementId)`, calls `f.a(MyApplication.appId)` (the comment says this passes the test device id), then calls `fbInterstitial.a()` to request the ad. `showFacebookAd` attaches an `a_2` listener whose `d` callback starts the saved `intent`. It then checks `fbInterstitial.d()`, calling `e()` if that is true and `showAdMob()` otherwise. From the usage I read these as the interstitial class, `AdSettings.addTestDevice`, `loadAd`, `AbstractAdListener` with `onAdLoaded`, `onInterstitialDismissed` and `onError`, and `isAdLoaded` and `show`. Callback parameters of type `b_2` and `c_2` map to `Ad` and `AdError`. I'll switch every reference to those names and keep the control flow exactly as it is.

The Google `InterstitialAd` is already imported for AdMob, so the Facebook one can't be imported under the same simple name. I'll refer to it fully qualified as `com.facebook.ads.InterstitialAd`, both in the field type and in the constructor call. `AdError` and `AdSettings` get plain imports. The listener base class and `Ad` stay fully qualified, as the old names were. The import lines for `c_2`, `f` and `l` go away. The comment about the dismiss callback needs new wording, since it names `d`.

The same short names show up elsewhere, so the other classes need the same treatment in the same pass. These are `InterstitialAdLoader`, the Facebook banner in `RecentsAdapter` (`com.facebook.ads.g.c`, listener `d`) and the image-loading calls that use short names. A mix of old and new names would probably not compile. I also still need to check any other files that reference these short names.

A test should confirm three things: `showAdMob` runs when the Facebook ad isn't loaded, `show` runs when it is, and dismissal starts the saved intent.